The code that draws the navigation leader line, from the location marker to the route, talks to the map SDK through short, meaningless method and field names. Examples are the polyline options calls that set points, width, z-index and level, the polyline update calls, and the LatLng coordinate fields. This makes the drawing and refresh logic hard to read and review, and it is out of step with the other navigation agents that are moving to the SDK's descriptive names. The drawing and refresh behaviour must stay exactly the same.

Today `drawLeaderLine` builds the line with `X(points)`, `l0(...)`, `m0(...)` and `U(2)` on `PolylineOptions`. On a forced refresh it calls `T0(...)` and `r(points)` on the existing polyline, and an ordinary update also uses `r(points)`. Further down, the match point is skipped when `matchLatLng.b` and `matchLatLng.a` are both 0.0. None of these names says what it does. A reader has to know that `l0` is width, `m0` is z-index, `r` sets points, and that `b` and `a` are longitude and latitude. The other agents around it are switching to `width`, `zIndex`, `setPoints`, `getPoints` and similar names, so this file should follow.

I map each call to the matching descriptive call and change nothing else. `X` becomes `points`, `l0` becomes `width`, `m0` becomes `zIndex`, and `U(2)` becomes `level(2)`. `T0` becomes `setWidth`, `r` becomes `setPoints`, and the coordinate fields become `longitude` and `latitude`. The (0, 0) check has to keep its meaning. A point is dropped only when both coordinates are zero, so one nonzero coordinate is enough to keep it. The check stays an OR of two not-equal comparisons, and the order inside the OR does not matter.

I leave the dash pattern calls (`W`, `w0`) and the `O1` add-polyline call as they are in this step. I keep the first-point and last-point bookkeeping and the early returns unchanged. Tests should pin down that a newly created line gets the width from the view options, the location z-index, level 2 and the dash pattern. A forced refresh should reapply width, dash pattern and points and return early. A match point at exactly (0, 0) should be excluded, while a point with only one zero coordinate should still be added.